LoginViewModel cannot build against the current `safeLaunch` in `BaseViewModel`, because its calls use argument names that helper does not declare. Sign-up, login, password reset and account deletion need to work again through the view model, so the whole login flow can be tested end to end.

Every request in `LoginViewModel` goes through `safeLaunch` with named lambdas `action`, `success` and `error`: `login` for both login types, `requestReset` and `deleteAccount`. The helper's parameters are probably named `call`, `onSuccess` and `onError`, so these named arguments no longer resolve and the class does not compile. I'll rename the arguments at all three call sites to match. Each body and each handler (`onLoginSuccess`, `onResetError` and the others) stays the same. I'm keeping named arguments rather than going positional, because three adjacent lambdas are easy to mix up by position. I'm not renaming the helper's parameters back either, since that would likely break other callers of the base class.

One behaviour needs to hold. The `IllegalArgumentException` for an invalid login type is thrown inside the `call` block, so it should still end up in `onError`, not escape. The data-layer test should pin the flow through real `LoginViewModel` instances. Sign-up with type 1 succeeds, and a wrong password with type 2 yields a failure in `loginResult`. A correct login succeeds, leaves `AppConfig.accessToken` non-empty, and stores the profile so `UserSession` can read it back after the cached copy is cleared.